In the custom archive number tree list plugin, a few spots are untidy. A local in the serial-repair action is named `numTree`, but it holds the tree node's number string. A `TreeNode` lookup also carries a redundant cast. The cleanup should change no behaviour and should read consistently with the other plugins.

In the repair-serial branch, I query `eafc_custom_numtree` by the current node id and read its "number" field into a local called `numTree`. I then pass that value to `requireSerial` on a `CustomArcMetaGenImpl`. The name suggests a tree object, not the number string it holds. Elsewhere the same value is called `numTreeNum`, for example in the bill plugin's `SYS_007` check, so I rename the local to match. In the node search loop, `node.getTreeNode(nodeId, 5)` is cast to `TreeNode`. The other cleanups also call `getTreeNode` and assign the result to a `TreeNode` with no cast, so the cast here is probably redundant and I drop it.

Both edits are purely cosmetic. The query, the argument array, the success notification and the null check on `node` stay exactly as they are. I am not touching the case where `queryOne` returns null, because that is out of scope. There is no behaviour to test. The one check that matters is that the file still compiles without the cast.